The app tests press buttons and list items with a direct programmatic click, which fires even when the view is hidden, clipped or scrolled off the screen. A dialog whose confirm button is cut off, or a list item nobody could reach, still passes. Tests should only be able to press what a user could actually touch. Test classes that run in separate sandboxes should also be able to start the stub backend without clashing over ports.

Tests now call performClick and then settle, which ignores layout entirely. I want a helper in AppTestBase that first proves the view is really on screen and only then clicks it. The checks are: isShown, getGlobalVisibleRect returning true, a visible rect as tall as the view, and a top from getLocationOnScreen that is not below 0 with a bottom within the display's heightPixels. Checking isShown alone would miss clipping by a scroll container or by the screen edge, so the rect and position checks matter. I check only vertical bounds, since the cases I care about are tall dialogs and scrolled lists. The helper throws an AssertionError naming the view. frame() currently settles and then idles the looper for 100 ms, but work posted during that idle is left pending. I add one more settle at the end so things like a scrollToPosition are laid out before a test reads the children.

MainActivityTest will move to native graphics mode for real text widths. That probably puts it in its own sandbox with its own copy of BackendServer, while the earlier copy still holds the ports. So I stop the backend in an @AfterClass next to the @BeforeClass start. Callers move to the helper. One order test scrolls the minutes list to its last item, checks it reads "60 min", taps it and the confirm button, then asserts that 60 minutes were stored. The statistics date dialog taps its OK button.